The WorkoutViewModel names `getLastCompletedExercise` and `getStretchDuration` misdescribe what they return. The first gives the last workout number in a plan with any exercise done, and the second gives the rest duration. Callers such as the statistics chart, the skip-exercises dialog and the workout progress bar read misleadingly. Rename them so the code says what it means, with no change in behaviour.

In the statistics fragment, `getOldEntries` builds chart entries for days 1 through `getLastCompletedExercise(3)`. Its comment explains that a value below 1 gives an empty range. The name suggests an exercise index, but the view model's own comment says it computes a workout number. Since any exercise done counts, it is really the last started workout, not a completed one. Likewise, `getStretchDuration` feeds the REST phase and the rest progress bar, not stretch rest, which reads `restTime` separately. I'll rename them to `getLastStartedWorkout` and `getRestDuration` rather than change their logic, because the values are right and only the names mislead.

Every caller has to follow: this chart loop and its comment, the skip-exercises listener with its doubled lookup, the phase handling in the view model, and the progress bar maximum in WorkoutFragment. Other callers probably exist and still need a search. Tests should pin down that the chart range, the resume target and the rest timings come out exactly as before.